Calling isForProject or getRepository on a GerritSite before its children have been listed fails, because the repository data has not been read yet. Callers should get correct answers whenever they ask, without first having to expand the site's children.

Right now isForProject reads gitRepositories and getRepository reads repositoryMap directly. The Javadoc says both need getChildSites to have run, since that is where these fields get filled. Before then they are null, so an early call probably ends in a NullPointerException. Any caller that reaches a GerritSite without going through the tree, such as code that checks whether a repository is Gerrit-enabled, hits this.

The simplest fix is for each method to call getChildSites itself when its field is still null, then carry on as before. I would rather not add a separate loading method, because getChildSites is already the one place that fills both fields. The cost is that the first query may fetch the whole child listing, which is fine. getRepository should still return null for an unknown name or a repository without details. I update both Javadocs to match. A test should call both methods on a fresh site before any children are listed and check the answers are correct.